The flash-sale tab has two problems. When the page is rebuilt by the system, for example on rotation, it loses its activity category. A page-load pull that is still pending when the user switches time slots can also leave its goods in the new slot's grid, or leave the pull stuck. The tab should reload its own category after recreation, and switching slots should show only that slot's goods.

LimitBuyFragment stores activityCate only through its one-argument constructor, and it has no empty constructor. When the system re-creates the fragment after a rotation, it uses the empty constructor, so the fragment is either not buildable or runs with no category. I'll add an empty constructor and have the one-argument constructor also put activityCate into the arguments Bundle. onCreateView then reads it back from getArguments(), and restored fragments load the right goods. Arguments are the route Android itself preserves, so I'm not using a static field or saved state. RaidersSaveMoneyFragment has the same problem and gets the same treatment.

The slot race is mostly fixed in LimitBuyViewModel. It remembers the actID of the last request, and both onSuccess and onFail drop answers for an older actID. A dropped answer never reaches the fragment, though, so a pending load-more or refresh would spin forever. SwitchingList therefore has to call loadmoreFinish(0) and refreshFinish(0) itself. Tests should cover two things. After a pull-up followed by a slot tap, the old slot's goods stay out of the grid and the pull returns to INIT. After a recreate, both tabs show their own goods.